Search highlighting in the page list colours the wrong characters when a row's text contains accents or other combining marks. The match is found correctly, but the red highlight is shifted or truncated. The highlight should cover exactly the matched letters in the displayed text, including any accents on them, so users can see what matched.

Today the matching runs on `normalizedContent`, a mark-stripped form of the lower-cased row text. The positions returned by `indexOf` are passed straight to `setSpan` on the original text. Those two strings only line up when stripping keeps the length. Text with an already-decomposed accent such as "e" followed by a combining mark loses a character, so every later offset drifts left. Characters that NFD expands into several non-mark code points make the stripped text longer, so offsets drift the other way and may run past the end of the span text.

I want to map each match's start and end back into `lowerCaseContent` before setting the span. The mapping takes the longest prefix whose NFD-and-strip form is no longer than the offset. At the end offset, that pulls in the trailing marks of the last matched letter. At the start offset, it lands on the letter after the previous one's marks. If a match ends partway through an expanded character, that character is left out. The search loop itself can keep advancing in normalized coordinates.

Re-normalizing each prefix makes this quadratic. For short row text I accept that over building an offset table. I still need to check that lower-casing does not change the length relative to the spannable's text. Tests should cover a decomposed "cafe" plus combining acute, where the accent is included in the highlight, repeated matches later in the string, and a plain ASCII row whose offsets stay unchanged.